The multi-player tests are harder to trust than they should be. The wait for the games screen after tapping "Multi" is a hard-to-read one-liner whose use of each polled intent is unclear. The login test only checks that "bob" and "cyd - bob" appear somewhere on the list, not that they appear together as one row with its Play action. Every run also dumps Robolectric logging to standard output. The tests should wait for the started activity plainly, check the games list as the user sees it, and stop printing log noise.

Today `multi` waits with a lambda that mixes a check and an assignment. It returns true only when `next[0]` already holds an intent with a component. Otherwise it stores whatever `getNextStartedActivity()` returns and forces false through `&& false`. So the first good intent is never accepted on the poll that finds it, and an intent without a component gets stored and later overwritten. I want a block that polls once, keeps the intent only if it is non-null and has a component, and returns whether one has been kept. That reads correctly and cannot throw away a good intent.

In `openGame` there is an `until` that waits for the players text before the rows are searched. The row filter also tests `all(list) != null` on every view, which does nothing useful. The games list is probably filled by the time `setup().visible()` returns, but I still need to confirm that. If it is, the extra wait and the null test can go, and a row matching `players` can be found right away. The filter then checks for a `UITableViewCell` that contains the players text, so I import that class instead of spelling out its full name. Setting `ShadowLog.stream` to `System.out` in `start` only adds noise, so I drop it.

The login controller's doc now says that a wrong password or an unknown name gets an alert instead of registering a new user. So the login test should pin down what the games list shows after a good login. I will assert one contiguous "bob, cyd - bob, Play" in `all(list)`. That assumes `all` joins the texts with ", " in layout order, which I need to check, and it catches a missing or reordered Play cell. The `Settings.app42username` check stays as it is.